The local variable that holds the "待确认" (pending confirmation) tab in OrderFragment's tab setup is misspelled as "waitting". Rename it to the correct spelling so the code reads cleanly and searches for "waiting" find it. The tab's behavior and appearance must not change.

In OrderFragment, the tab setup creates a QMUITabSegment.Tab labelled "待确认" and stores it in a local named `waitting`. It then sets the tab's text colors from white_80 and white and sets a 12sp text size through PhoneUtils.sp2px. Later the same variable is passed to addTab on the tabs view. The only problem is the spelling. It makes the code look careless, and it hides the variable from anyone searching for "waiting".

This is a local in one method, so a plain rename of the declaration and every use is enough. There are three uses: the two styling calls and the addTab call. I won't touch the tab label, colors or order, so the pager and tab segment behave the same. No other files are changing, but I'll search the project for "waitting" to catch stray uses. A compile plus a quick check that the first tab still shows "待确认" covers this. No new test is needed.